The job table misbehaves. Added or removed rows can leave the display out of sync with the data. Jobs whose type or style is unset (id 0) fail when their row is drawn instead of showing "General". The fixed column count ignores the value passed in. The table should show exactly the model's rows and handle unset ids.

In JobTableModel, adding a row appends to rows and then fires an insert event at rows.size(). That is one past the last valid index, so listeners are told about a row that doesn't exist. removeRow has a related bug: it removes at the given index but reports the deletion at the new rows.size(), which points at the wrong row or past the end. Both events should carry the real index. For an append that is rows.size() - 1 once the add is done, and for a removal it is the index passed in. setFixedColumnCount ignores its argument and always stores 4, so it has to store count.

In getValueAt, columns 1 and 2 look up owner.service.getTypeById and getStyleById and call getName on the result. An id of 0 probably means "unset" and likely returns null, so drawing the row throws. I'll return "General" when the id is 0L rather than change the service. That keeps the special case on the display side. Tests should cover several things: the exact indices in the insert and remove events, including removing a middle row; a row whose type and style ids are 0 showing "General"; and the fixed column count taking the value passed in.